The composables that emit layout nodes (the effect dispatcher's column-style bodies) need each node's composite key hash stored and pushed to the node, but only on insert or when it changes. Without a shared step for this, nodes can keep a stale key hash.

Utils currently holds only thin static wrappers, such as setModifierWeighted, endNodes and closeGroups, which forward to Restore. EffectDispatcher emits a layout node with startNode, then createNode or useNode, and sets the policy and locals through NodeUpdates.set. The composite key hash is different. Its update is conditional: it runs while inserting, or when the remembered hash differs from the current one. So I want a helper for the write half only. The caller does the comparison where it already has inserting and rememberedValue at hand. The helper then stores the value in the slot with updateRememberedValue and calls composer.apply with the setter. Putting the comparison inside the helper would mean reading the slot twice, or changing what the caller already checked.

The signature takes a hash and a separate value, but only value is stored and applied. Call sites probably pass the same key hash for both, and the call sites in EffectDispatcher still need a look to confirm that. A test should pin down two things. On insert, the slot ends up holding the hash and the setter runs with it. On recomposition with an unchanged hash, the caller skips the helper and the setter does not run again.